When the Hellfire block gets a redstone signal, it builds its whole sphere in one go. That sphere has a radius of 199 on each axis, so the server stalls, and it can time out or crash. The block should still make the same sphere, but spread over many ticks and filled from the bottom up, so the server stays responsive while it happens.

HHellfireRedstoneOnProcedure first sets off a TNT-type explosion at the position. It then runs three nested loops within the same call: i over the vertical radius and xi and zi over the horizontal radius, each from -199 to 199. For every point where the ellipsoid sum is at most 1, it does a block operation. That is hundreds of layers of over a hundred thousand points each, all inside one server tick, and that causes the freeze.

The loop over i maps directly onto layers, so I'll keep it as the outer loop. Each layer's work goes into HomckachsRandomStuffMod.queueServerWork, with a delay of i + verticalRadiusSphere + 1. The bottom layer then runs one tick later, and each higher layer runs one tick after the one below it. The lambda needs an effectively final copy of the loop variable, so the loop counter becomes layer and I bind final int i inside the loop. That leaves the body of the inner loops as it is. I still need to check that queueServerWork exists in the mod class and runs work on the server thread. The explosion stays immediate.

The terraformer procedure gets the same treatment, starting at a delay of 1. A test should confirm three things: the first tick only sets off the explosion, each following tick fills exactly one layer from the bottom up, and the finished shape matches the old result.